The Room DAO implementations, including the one for `PeerReadMsg`, call the Room runtime through short, unclear names such as `n1`, `m1`, `r2`, `b.e`, `c.d`, `d()`, `g()` and `G()`. Nobody can tell what a line does without tracing each name back, which makes reviewing or patching these DAOs slow and error-prone. I want these classes to use Room's public API under its real names, so they read and compile like ordinary Room code. Behaviour must stay exactly the same: the same SQL, the same transactions, the same query results, and the same hot-fix hooks.

`PeerReadMsgDaoImpl` already does ordinary Room work. It has an insertion adapter whose query is `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?,?,?)`, and an update adapter whose query is `UPDATE OR ABORT ... WHERE id = ?`. Its insert and update methods wrap the adapter call in a begin, mark-successful, end transaction. A lookup by `peer_uid` and `owner_id` reads the first row or returns null. The trouble is the names. The adapter base classes are `n1` and `m1`, the query object is `r2`, and the cursor and DB helpers are `b` and `c`, all imported from `f.b0`. The overridden methods are `d()` and `g()`. Against the database it calls `b()`, `c()`, `G()` and `i()`, and on the statement it calls `k()`. Every call has to be traced back before anyone can say what it does.

I'm mapping each name to the Room class it stands for. `n1` becomes `EntityInsertionAdapter`, `m1` becomes `EntityDeletionOrUpdateAdapter`, `r2` becomes `RoomSQLiteQuery`, `b` becomes `CursorUtil` and `c` becomes `DBUtil`. The overrides `d()` and `g()` become `createQuery()` and `bind()`. On the database, `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `G()` becomes `setTransactionSuccessful()` and `i()` becomes `endTransaction()`. On the adapters, `i(...)` becomes `insert(...)` and `h(...)` becomes `handle(...)`. For the query, `r2.e` becomes `RoomSQLiteQuery.acquire`, `c.d` becomes `DBUtil.query`, `b.e` becomes `CursorUtil.getColumnIndexOrThrow` and `k()` becomes `release()`. One trap: `i` means end-transaction on `__db` but insert on the insertion adapter. I have to rename by receiver, not by a blind text replace.

I considered keeping the short names and adding comments or thin wrapper aliases. That leaves two vocabularies in play and still does not compile against the real Room artifacts. Renaming in place is cleaner. The anonymous subclasses must override the superclass's abstract methods by their exact names, so `@Override` will reject any half-done rename. That gives me a compile-time check that each file is consistent.

Behaviour must not move. The SQL strings, bind order and transaction shape stay as they are: the write runs inside try, and the end-transaction call runs in finally. The `PatchProxy` guards keep their method ids (8470, 8309, 8174, 8175) and their `Class[]` signatures. Those signatures list only `SupportSQLiteStatement` and `PeerReadMsg` here, so they need no edit. The first-row cursor read and `_statement.release()` in finally also stay. The comment above the insert try block still speaks of `i()` and `G()`, so it needs a look once the calls carry their real names.

The same rename has to happen in the sibling DAOs: `SayHelloDaoImpl`, `FollowTipDaoImpl`, `RecordDaoImpl` and the others. There `w2` becomes `SharedSQLiteStatement` and `g_2` becomes `StringUtil`. In `SayHelloDaoImpl` the `l.g2.c` continuation type becomes `kotlin.coroutines.Continuation`, and that change has to reach the `PatchProxy` `Class[]` descriptor too, or the hook signature will drift. I should probably also check that `RoomDatabase` and `SupportSQLiteStatement` already resolve to the androidx types in every file.

Tests should hold behaviour steady. Inserting a `PeerReadMsg` with id 0 should get a fresh key. Inserting a row that collides on a key should replace the old one. Updating an id that has no row should change nothing. The lookup should return the first matching row, with `extra` intact, or null when the pair has no row. The query statement should be released after each lookup. Beyond that, a clean compile of all the DAOs is the main proof that the overrides line up.